Picking a registered credit card from the card list opens the payment screen with only the card number, so that screen cannot pay the card. Customers need to pay the card they picked from one of their accounts, and the full card record has to reach the payment screen for that.

Right now CreditCardDialog lists the cards from validateCCReg's CCLIST, cached in AppConfig slot 22. On a pick, it hands handleMenuAction "OPENPAYMENT" with just the CARD_NO string. BobCardPayment needs more than the number. It also needs CARD_SL for the CCPAYTRF confirmation. I could push more through the menu action or add intent extras. But the home screen's routing only carries one string, and the whole card object is already in the cached reply. So I store the picked JSONObject as "CARD" in that slot-22 object, and BobCardPayment reads it back. The assumption is that slot 22 still holds the JSONObject reply when the dialog shows, which the dialog's own use of CCLIST probably guarantees.

The class comment should say where the card is kept. A test should open the card list from the drawer and pick the first card. It should then check that the payment screen shows that card's number and that paying through confirmation reduces both the account balance and the card's DUE_AMT.